The permission check in the home screen's click listener compares each storage permission result against a bare 0, and a comment has to explain that 0 means "granted". The check should say what it means, so readers don't have to know the platform value. The behaviour must stay the same: both read and write storage access are required.

Right now onClick calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE and compares each result to the literal 0. The two results are ANDed into isPermissionsAgranted, so one missing grant counts as not granted and leads into the request path with code 200. The logic is correct. The trouble is that the magic number needs a comment to decode it. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. That constant is the platform's own name for 0, so the result is the same, and the comment can drop the explanation of what 0 means.

Other options exist. I could check against PERMISSION_DENIED, or pull the two calls into a helper. Checking against DENIED reverses the sense of the test, and a helper is more than this needs. I'm leaving the permission strings as literals to keep the change narrow, and the variable name stays as it is. A test should pin down three cases: both granted means no request, and either one denied means the request with code 200.